On the main screen the soft keyboard hides at the wrong moments: its focus check does not follow the focus change that actually happened. With the "9" home template, picking a drawer row before the status entries can index statusUrls with a negative value. Both should behave correctly.

The focus listener on mSearchView ignores its hasFocus argument and asks mSearchView.isFocused() instead. With a SearchView, the inner text field probably holds focus rather than the view itself. So that call can return false even while the field is gaining focus, and the keyboard gets hidden as it opens. The callback already says whether focus was gained or lost, so I test !hasFocus. The search activity has the same listener and gets the same fix.

In the drawer selection handler, the "9" template only checks number < 3 + MAX_PREVIEW_ITEMS. It then indexes statusUrls with number - (1 + MAX_PREVIEW_ITEMS). Any row below 1 + MAX_PREVIEW_ITEMS gives a negative index and throws. I add the lower bound, so only the two status rows map to indices 0 and 1. Lower rows no longer enter this branch, and I still need to check where they go instead. A test should select row MAX_PREVIEW_ITEMS and row 1 + MAX_PREVIEW_ITEMS under template "9". It should also check that losing focus on the search field hides the keyboard and gaining focus does not.